The second brush-practice screen shows blank dialogs and raw unit titles. When a course has not been bought, the prompt has no title, no button labels and a bare number with no unit. The unit list shows the full bracketed section names, such as 【通用与基础知识】, instead of a short prefix. The paper request also sends a value under an empty parameter name instead of the device's IP address. I want the dialogs worded in Chinese with sensible buttons, the titles shortened to "基础知识 | " and "专业技能 | ", and the client IP sent under "ip".

In BrushSecondFragment the request map for loading a paper contains put("", NetParams.getValue()). That is an entry with an empty key, so the server never gets a usable field. It should be the client IP under "ip". Rather than keep depending on NetParams, I'll add a small util.IpUtil.getIp() next to HttpUtil. It walks the network interfaces and returns the first non-loopback IPv4 address. If none is found, or a SocketException is thrown, it falls back to "127.0.0.1", so the field is never empty or null.

The error handling in the response listener has two showDialog calls with empty strings for the title, the buttons and the message padding. When errcode == 1 and remainingtime is between 0 and 120 inclusive, the text needs to read errmsg + "时间还剩" + remainingtime + "秒". The title is "提示", the first button is "购买课程" and the second is "免费试用". The button callbacks stay as they are: one opens EightExamVip with isBuy, the other calls loadLastPaper(). The fallback branch for other error codes gets the title "提示", the button "购买课程" and a "取消" button with a null listener. I'm only changing wording here. The conditions and branches stay the same.

In the adapter's getView, title.replace("", "").replace("", "") does nothing, because replacing the empty string with the empty string returns the same text. So titles keep their bracketed prefixes. I'll map "【通用与基础知识】" to "基础知识 | " and "【岗位知识与专业技能】" to "专业技能 | ". A title with neither prefix passes through unchanged. That is the right result for units outside those two sections.

The file also imports cn.talnono.domain.TestPaper and cn.talnono.question.QuestionAct twice, and the NetParams import will be unused. I'll drop the duplicates and swap that import for util.IpUtil. Sibling fragments have the same duplicate imports, and StudyHistoryFragment is being tidied alongside, so I'll clean those at the same time. A test should check three things. First, the request parameters contain a non-empty "ip" key and no empty key. Second, the two known prefixes are rewritten and any other title is left alone. Third, the dialog for the 0–120 range shows the remaining time with "秒" and both button labels.